Logging across the app goes through two different helpers on Logger: one takes a tag and a message, the other takes only a tag. Having both makes call sites inconsistent and leaves more surface in the logging class to maintain. Every call, including those in the traffic alarm scheduling code, should go through a single tag-plus-message logging call, and the output should stay the same.

TrafficAlarms logs through Logger.logInfo with the "NetworkService" tag in setAlarm, cancelAlarm and initPendingIntents. Elsewhere, NetworkPresenter's onForegroundChanged and onScreenOff call Logger.logMessage with only a tag. The plan is to collapse these onto one entry point, Logger.log(tag, message), and update every call site. The tag-only calls become log(tag, "") instead of keeping a one-argument overload, so there is a single signature. I still need to check whether logMessage and logInfo differ in level or formatting, because if they do, tag-only lines may look slightly different afterwards. In this file the change is purely mechanical. The tags, the message strings, the SizeFormatter.format(alarm_time) call and the alarm logic itself all stay as they are.

The same replacement has to reach TrafficAlarmReceiver, NetworkService, NetworkPresenter, the fragments, BatteryModel and the traffic setting views. Other callers probably exist too, so I need a full search for logInfo and logMessage before removing either method, or the build breaks. Messages are built eagerly at each call site, so behaviour there is unchanged. A useful test checks that Logger.log produces the same output format that logInfo did for a given tag and message, and that an empty message is handled without error.